Each screen looks up localized text through its own host activity, and every host has its own name for this: getStringResource, getResourceString, getStringById, getMessage. HomeMenuFragment even calls showErrorMessage where the others call showError. Anyone reading or moving code between fragments has to learn which name each host uses. That is confusing, and it makes shared handling such as error reporting harder to see as shared. The fragments should look up strings in one standard, recognizable way. What users see (the same message texts, dialogs and buttons) must stay exactly as it is.

In ChatFragment, every user-facing string goes through homeActivity.getStringResource. That covers the data error shown when loading fails, the execute-request error and success messages around deleting and sending, the empty-input check in the send path, the status-code branching in the error handler, and the delete-confirmation dialog's message and OK/Cancel labels. The other fragments do the same thing under different names: activity.getResourceString in HomeMenuFragment, host.getStringById in WithdrawalsFragment, baseActivity.getMessage in DepositsFragment. All of them take an R.string id and return the text. Because they all sit on Activity subclasses, they most likely only forward to the platform's Context.getString. I still need to read each wrapper and confirm it adds nothing, such as formatting, a fallback, or a locale override. Replacing it with getString would silently drop any such extra step.

The cleanest fix is to call getString directly on the activity each fragment already holds. Another option is to pick one wrapper name and make every host implement it through a common base class. That keeps an indirection that adds nothing, and it still leaves readers wondering what the wrapper does. getString is already there on every Activity, every Android developer knows it, and it needs no new type. So in ChatFragment I replace each getStringResource call with getString and keep the same resource ids: massageErrorData, massagErrorExecuteRequest, massagErrorTextEnter, messageSuccess, networkError, string_delete_massage_question, ok and cancel. I leave the misspelled resource names alone, because renaming resources is a separate and wider change.

The surrounding logic stays as it is. The whitespace-only check still trims and returns before any request goes out. The error handler still shows the data message when there is a server message or the status is exactly 400, and also for statuses above 400 and below 500. Anything else, including a null response, still shows networkError. The dialog is still shown before its views are styled. One edge case to keep in mind: getString reads resources from the context, so it behaves the same as long as homeActivity is a live Activity. That is the same assumption the old wrapper calls already made, so nothing new comes in there.

The same substitution has to go into every fragment that uses one of these wrappers: HomeMenuFragment, WithdrawalsFragment, DepositsFragment, and probably others that call these hosts. In HomeMenuFragment the fingerprint-state errors also move from showErrorMessage to showError, so that one error path is used everywhere. I need to check that showError on that activity does the same thing showErrorMessage did. Once no callers remain, the wrapper methods on the activities can probably be deleted. I should search the whole project for getStringResource, getResourceString, getStringById, getMessage(R.string and showErrorMessage before removing anything. The search for getMessage has to avoid matching apiError.getMessage, which is an unrelated call.

A test should confirm that the texts users see do not change. Deleting a chat message with a failing callback should show the massagErrorExecuteRequest text, and a successful delete should show messageSuccess. Sending whitespace-only text should show massagErrorTextEnter and make no request. The error handler should give the data message for 400 and 404 and the network message for 500 and for a missing response. The delete dialog should show the question text with the OK and Cancel labels.